The user model is split across versioned class names such as User3 and User2, and different API actions and views each pick one. This makes the code hard to follow: a reader cannot tell which variant is current, and helpers written for one cannot be reused with another. The learning-module detail action and its sibling providers and views should all work against one canonical user type. The XML they produce, the access checks and the locale choice must stay exactly as they are. Only the type the code depends on should change.

Right now LearningModuleDetail imports com.lorlator.appl.user.User3 and threads Optional<User3> through almost every private helper. findUser loads the user from getUserDao().findById when requestContext.userId is present. From there the optional goes to hasFullAccess, canEditModule, getUserLocale, buildPrerequisiteNode, buildSectionNode, buildItemNode, buildPrerequisiteEntries, buildDynamicSessionNodes and loadDynamicAttributes. Each helper that unwraps it does so with an explicit cast, for example ((User3) userRef.get()). The same value is also handed to outside collaborators: LanguageBundleResolver.selectBundleForUser, CourseContainer.loadSections, the role service's forUser, and AttributeLoader.filterVisible.

The need is consolidation. Sibling classes such as ModuleDetailsProvider and CourseDetailView also use User3, and LearningModuleBuilder uses User2. They are all moving to a single com.lorlator.appl.user.User. This class has to move with them. Otherwise, once the DAO and the resolver methods accept and return the unified type, its signatures stop matching and it no longer compiles.

I'm keeping this a mechanical rename. I change the import, every Optional<User3> parameter and local, and every cast target. The casts on userRef.get() are redundant, because the optional is already typed. I could drop them, but doing so would broaden the change and make it harder to review side by side with ModuleDetailsProvider, which keeps the same cast-after-get pattern. I also won't add a bridge, such as leaving User3 as a subclass or adapter of User. The point is to retire the numbered variants, not to add another layer between them. Control flow stays the same, including the isPresent checks and the fallback to module.getPrimaryBundle() and Locale.getDefault().

The rename is only correct if User offers what this file calls on the user: hasFullAccess(), getUserId() and getLocale(). That still needs a look. The other providers call isAdministrator() and isAdmin() on their user, so the unified class may not expose every old method name. If hasFullAccess is missing, the rename here is not enough, and either the method needs to exist on User or the call needs to map to its equivalent without changing meaning. I also need to confirm the collaborators' new signatures. getUserDao().findById has to return User, and selectBundleForUser, loadSections, forUser and filterVisible all have to accept User. Those changes probably sit in files updated alongside this one.

Beyond that, there's the usual sweep. Any remaining reference to User3 or User2 in the module has to go, and no caller of this class should still pass the old type. The private method signatures here are not visible from outside, so the risk lies in the collaborators rather than in this class's callers.

Compilation is the main check. Beyond that, a test should pin down that behaviour stays the same. With no user id, canEditModule returns false, notes are left out, and the locale falls back to the default. With a full-access user, canEditModule returns true and the notes node appears. With a non-full-access user, editing depends on the MODULE_EDITOR permission together with the permitted-objects check, and loadDynamicAttributes returns only the visible attributes. Comparing the produced XML for the same fixtures, before and after, is the simplest way to show that nothing but the type moved.